The password encrypt/decrypt helper in DataEncryUtil relies on ByteUtils for turning DES output into a hex string and back. That dependency is no longer wanted here. The helper should do the hex round-trip through the Des class alone, and stored values must still decrypt as before.

Today the encrypt path runs Des.desCrypto on the password bytes with DES_KEY. It hex-encodes the result through ByteUtils.byteArray2HexString and appends the "&1*2@3ab" marker. The decrypt path strips everything from that marker onward, hex-decodes with ByteUtils.hexString2ByteArray, and runs Des.decrypt. The goal is to drop ByteUtils from this class. The Des class probably already has or will get byte2hex and hex2byte, so the whole cipher-plus-encoding concern lives in one place. I'll use those and not write a local hex loop in DataEncryUtil.

The key edge case is compatibility. Strings already stored were written by ByteUtils, so Des.byte2hex has to produce the same case and digit layout. Des.hex2byte also has to accept the old output, or existing values will fail to decrypt. I still need to check both helpers for uppercase versus lowercase and for odd-length handling. A test should encrypt and then decrypt a sample password, and confirm that a value encoded by the old ByteUtils path still decrypts. The empty-input early return and the marker handling are untouched.